When a user's device locale is Turkish (or a similar locale), a failed table-slot lock can show the generic error instead of the specific one. Upper-casing the error code follows the device's casing rules, so codes like "TABLES_LOCK_ERROR" may not match. The matching should work identically for every locale.

In lockSlot, the code takes the first error's code from errorResponse, upper-cases it with Locale.getDefault(), and matches it against fixed constants such as "TABLES_CONFLICTING_BOOKING" and "TABLES_LOCK_ERROR". Anything unmatched falls through to the default message. The code is a machine identifier, not user text. Even so, it is cased by the device's language rules. Under a Turkish default locale, a lowercase 'i' becomes the dotted capital 'İ', so a code sent as "tables_conflicting_booking" would never equal the constant. The user would then see the default message instead of the specific one.

The fix is to upper-case with Locale.ROOT, which gives stable, locale-independent casing. That is the right choice for comparing identifiers. Removing the upper-casing altogether would make the match depend on the server's casing, which the comment says should not matter. A test should set the default locale to Turkish, feed a lower-case code such as "tables_invalid_phone_number", and assert that the specific string resource is chosen. An unknown code should still map to the default message.